The comments in Player's key handling and in setState say "fire" in state 6, but the grab and release logic is driven by the up key. The comments should name the input that actually triggers it, so nobody is misled when changing the controls. The stray spacing in the sparkBox field declaration also needs tidying.

In onKey, the branch under discussion opens with GameUtils.isUpKey(key). The comment above it still says the state 6 grab is checked first so that "fire" in state 6 never also releases. The note in setState, about item 18 arming the rope variant so the finishing path of startGrab runs, has the same wording. Both comments describe the up key, so the word "fire" probably dates from an earlier control mapping. Anyone tracing grab behaviour would look at the wrong handler. I'm only correcting the wording. The logic itself, including the ordering claim about the state 6 check returning early, I leave as it is, though that claim still needs a look elsewhere in onKey to confirm it holds.

While I'm here I also collapse the extra spaces in the private sparkBox declaration. Its alignment differs from its neighbours, and this is purely cosmetic. Nothing changes behaviour, so no test is needed. A quick check that the file still compiles is enough.